The business sign-up tests copy the same few steps each time one of them simulates picking a place: tap the button that opens the place search, hand back a result carrying a place id, then wait for the form to show the expected address. One test writes the steps out inline. Another wraps them in a loop over triples that is hard to read. I want these tests to read as plain steps, with the place-picking sequence written once and shared. Test behaviour must not change. New tests that need a chosen place should be able to reuse that sequence.

Right now `businessSignUpInThreeSteps` clicks `R.id.linearLayoutLocation` and takes `nextStartedActivityForResult` from the shadow activity. It then calls `receiveResult` with `Activity.RESULT_OK` and an `Intent` that carries a `place_id` extra. Last, it waits until the form `shows` "Silverstone Circuit". `searchAfterImportKeepsPhoneAndHours` does the same thing twice, once for `R.id.importGooglePlaces` with place-005 and once for the location row with place-001. It does this by looping over a list of `Triple`s and destructuring each one. That makes it harder to see that the test imports and then searches, in that order. Both tests repeat the same intent and extra handling, so a change to how the place screen returns its result would have to be made in each copy.

I'll add a private helper next to `threeStepForm` and `pickTime`. It takes the activity, the button id, the place id and the text to wait for. It clicks the button, answers the activity that was started with the place extra, and waits with `waitUntil`. Each test then becomes one or two plain calls. I'm keeping the button as a parameter instead of building the location row into the helper, because the import test needs both entry points. I'm also dropping the loop. Two explicit calls make the import-then-search order obvious, which is the point of that test.

The waits use different labels today: "the chosen address" in the first test and "the place's address" in the loop. The helper has a single label, so the import test's wait message will change. Only the message text differs; the condition is the same. Each call still reads `nextStartedActivityForResult` right after its own click, so the second pick answers the activity that the second tap opened. The rest of each test stays as it is: the interest row tap, the move to the opening hours step, and the phone number check. No production code changes. This is a refactor, and the check is that both tests keep passing unchanged.